The redeem-points screen cannot survive being recreated by the system, for example after process death or some configuration changes. The collected points live only in a field set at creation, so a recreated fragment has none and fails while building the QR code. The points need to survive recreation so the screen can still show the redeem QR code.

Right now newInstance stores the ContentsPoints object only in mContentPoints. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mContentPoints comes back null, and the loop in onCreateView that reads contentPoints to collect each publicKey throws inside the try. The Javadoc even documents this failure. The fix is to also put the points into the arguments, since that bundle survives recreation. I'd rather not make ContentsPoints Parcelable or Serializable, because that touches another class. Gson is already in use in this fragment, probably for the QR JSON, so serializing to a JSON string under a "contentsPoints" key is the least invasive option.

In onCreateView I keep the field as the fast path and fall back to parsing the arguments only when it is null and getArguments() is non-null. Gson has to round-trip ContentsPoints and its nested entries well enough to keep publicKey, which is worth a look. A test should recreate the fragment from arguments alone and check that the QR is built from the same public keys. I also update the Javadoc.